The course and meeting list item bindings all pull their course-text formatting from a general-purpose display helper. These are course and live-item helpers: start time, viewer count, title, living status, visibility. They should be grouped in one course-specific helper so the bindings show where this formatting lives.

In the meeting item binding I call three helpers on DisplayFormatUtils. isShowNewMeetingPeopleCount decides whether the count shows, getAppTime3 formats the live time that gets " 开播" appended, and getNumString formats the people count that gets "观看". The sibling bindings use the same family of helpers: isShowPeopleCount, getDoctorTechnicalTitle, checkCourseing and isShowLiveTimeTwo. The posts binding uses getAppTime3 and getNumString for its add time and look count. I am moving this whole course-text group to CourseTextUtils as one move and repointing every caller. The alternative is leaving aliases on the old class, but that keeps two entry points that can drift apart.

Behaviour must not change. The waitLive and liveIng checks and the suffix concatenation stay where they are. So does price formatting, which stays on PriceFormatUtils or OrderDisplayUtils. Other bindings not listed here probably call these helpers too, so I still need to search the project for leftover DisplayFormatUtils references. A test should pin down the same getAppTime3 and getNumString output and the same visibility results for the same inputs, for example the "10:00 开播" text.